Stopping the audio recorder is unreliable. The stop request releases the underlying audio record straight away, even while the recording thread may still be reading from it, which can lead to crashes or errors on stop. The retry after a failed initialisation also does not seem to get a fresh record each time. Stopping should be clean, and retries should really retry, with the record always freed exactly once.

Right now the stop branch, the one that logs "AR: Recorder stopped", calls audioRecord.release() and sets it to null itself. That probably runs on the caller's thread, while run() may be partway through a read on the same object, so the record can be released under an active read. The fix is to stop releasing it there. The stop branch should only clear the request and resume any pause, so that the while loop on isRecordingRequested() ends normally. Then run() releases the record once, after the loop, if it is still non-null. I'd rather keep ownership in the recording thread than add locking around reads, because the loop already exits cleanly once the request is cleared.

The failed-initialisation path needs the same care. It logs, sleeps retryDelayMs and loops, but the record probably stays non-null, so the null check never builds a new one. I'll release it and set it to null before sleeping, and update the loop comment, because stop no longer nulls the record. A test should check that stop during an active read releases only after the read returns, that the release happens once, and that each retry creates a new record.